The phone-number emulator check in EnvValidate throws when the app lacks the phone permission, so the exception escapes to the caller. A missing permission should count as "no match", so that this check can be called on its own without crashing.

Right now the method gets a TelephonyManager, calls getLine1Number, and compares the result case-insensitively against the emulatorPhoneNumbers entries. The existing comment notes that the call can return null or throw without the phone permission. A null is fine, because equalsIgnoreCase on a non-null entry just returns false. The exception, though, propagates, and the code depends on the combined methods catching it. Any other caller of this check gets an unexpected crash.

I'll wrap only the getLine1Number call and return false on SecurityException, treating the number as unavailable. I catch SecurityException rather than all exceptions so that genuine bugs still surface. The combined callers' catch then becomes redundant for this path, but it probably does no harm, and I'll leave it as is. I'll update the comment to match. A test should mock TelephonyManager to throw SecurityException and expect false. It should also check that a null number gives false and that a listed number gives true.